On the reset-password screen, closing the sliding-captcha dialog with the back key leaves the "get code" button dead, so the user cannot request a code without leaving and reopening the screen. A network error while submitting the new password shows nothing at all, so the user just waits. The 60-second countdown also keeps running after the screen is closed and keeps touching its views. The button should work again after any way of closing the captcha, a failed reset should say so ("修改失败"), and leaving the screen should stop the countdown.

In ResetPwdActivity, setDialog builds mCameraDialog, loads the captcha page into its webview and shows it. The code-request button, tv_reset_code, is probably disabled while the dialog is up, and the testJsInterface callbacks are what make it clickable again. That needs a check, but the countdown's onTick clearly keeps it unclickable. Dismissing the dialog with the back key never reaches the page, so nothing re-enables the button. I'll attach a DialogInterface.OnCancelListener before show() that sets tv_reset_code clickable again. I prefer this to overriding onBackPressed because cancel covers back and outside touches alike, and it fires only on cancel, not on the programmatic dismiss that the JS callbacks already handle. The RegisterActivity captcha dialog gets the same listener, and the ChangePhoneCodeActivity one gets a cancel listener that clears isShow.

The password-reset request's StringCallback.onError is empty today, so a transport failure gives no feedback. It is already on the UI thread, so a plain Toast with "修改失败" is enough. That matches the failure messages the sibling screens are getting.

doCountDown creates a local CountDownTimer of 60000 ms ticking every 1000 ms and starts it. Because the timer is local, nothing can stop it, and it outlives the activity while still calling setClickable on tv_reset_code. I'll make the timer a field and override onDestroy to cancel it when it is non-null, before super.onDestroy(). The null check matters because the timer only exists once a code has been requested.

Tests should pin down three things: back-cancelling the dialog restores the button, a forced network error shows the toast, and destroying the activity mid-countdown stops further onTick/onFinish calls.